The share dialog is fragile about the channel names it is given. "sms" and "more" are only recognised in exact lowercase, unlike the other channels, which ignore case. Any name the dialog does not know becomes an empty entry in the list, and the dialog then crashes when it draws that row. Every name should be matched regardless of case, and unknown names should simply be left out so the dialog still shows.

In the loop that builds channelList, each channel name goes through an if/else chain. The first five branches use equalsIgnoreCase, but "sms" and "more" use equals. When no branch matches, content stays null and is still added to channelList. The existing comment already notes that the adapter's getView dereferences each item, so a null item means a crash as soon as that row is shown. A name like "SMS" therefore ends up as a null entry instead of the SMS channel.

The fix is to switch those two comparisons to equalsIgnoreCase and add content only when it is non-null. I'd rather skip unknown names here than guard inside getView. Keeping nulls out of the list keeps the adapter's count honest and avoids blank rows. The comment above the chain also needs updating to describe the new behaviour. A test should call setChannels with something like "SMS" plus an unknown name, show the dialog, and assert that the list contains exactly the "sms" channel. That checks both that case is ignored and that unknown names are dropped without a crash.